The before/after contrast split does not follow the divider. The computed split position in the texture acts as if the divider always sat at the left edge. It should match wherever the divider currently is, so the two halves line up with what the user sees.

In `computeSubLineRatio`, `left` starts at 0 and only half of `rlSubLine`'s width is added. The rest of the method maps that centre into texture space, undoing scale and translateX as the comment describes. So the result depends on the divider's width but never on its position, and moving the divider cannot shift the split. I want to start `left` from `rlSubLine.getX()`. `getX()` is the view's visual position, which includes any translation. I prefer it to `getLeft()` because the divider is probably moved by setting its x or translation, and `getLeft()` would miss that.

The pre-layout case keeps its behaviour: the widths are 0, so the float division still gives NaN or infinity rather than throwing. The comment's worked example needs "at x 0" added so that 0.275 stays correct. A test should check that the example (width 1000, scale 2, translateX 0, divider width 100 at x 0) gives 0.275, and that moving the divider's x changes the ratio.